The backend endpoint interface in the tourist maps app is nearly unreadable. It uses one-letter annotation names, unclear class names for the call and client types, and cryptic builder calls. Nobody can tell at a glance which endpoints are GET or POST, which arguments go out as headers, query values, form fields or multipart parts, or how the shared client is configured. It also still refers to the old standalone Section model. I want the interface in plain, recognisable terms, with every path, verb and wire name kept exactly as the backend expects, so it can be maintained safely.

Right now the interface imports from packages like b.b and b, and from okhttp3 under short names such as ab and w. The methods carry annotations like @f(a = "sliders"), @o(a = "login"), @e and @l, and return b_2 of some model. The shared retrofit field is a value of type s, built through s.a_2() with chained calls to a(...), with a converter taken from b.a.a.a_2.a(). The field's comment already says it is built once and shared by every caller, and the behaviour is probably fine. The problem is that nobody can review it. For each endpoint I have to work out that f means a GET, o means a POST, t is a query value, i is a header, c is a form field, q is a multipart part, e marks form encoding and l marks multipart.

I'll write the interface against the public Retrofit and OkHttp API by name. That means GET, POST, Query, Header, Field, Part, FormUrlEncoded, Multipart and Call, with RequestBody for text parts and MultipartBody.Part for files. I could leave the annotations alone and only add comments explaining each letter, but those comments would drift from the code, and the unclear names would stay in every caller's signature. Using the library's public names is the only version a reader can check against the Retrofit documentation.

The builder maps onto Retrofit.Builder with baseUrl(API_DOMAIN), client(...), addConverterFactory(...) and build(). The client argument becomes MyApplication.getHttpClient().build(), so getHttpClient probably hands back an OkHttpClient builder; I still need to confirm that. The model classes describe themselves as Gson models of the backend's JSON, so GsonConverterFactory.create() is the converter. The build file still needs a look to make sure the Gson converter artifact is a dependency.

The risk is changing what goes over the wire. Every path string and wire name has to stay identical. The existing comments flag the traps. In addPlace, logoUrl is sent as offer_link and lng as lon. The firebase token in login is not the Authorization value. Neither signup variant takes Authorization. findPlace is a POST that carries place_id as a query parameter, not a form field, and I'll keep it that way rather than tidy it. The unnamed part on the photo argument becomes a bare @Part on a MultipartBody.Part, and addPlace's array of parts stays an array. Header names, case included, and the "externalLinks" path stay as they are.

Section now lives as a nested class, Sections.Section, so the import changes, and getGuidebooks, getAmbassadors and getExternalLinks return Call of that type. Callers need checking too. Any code that names the old call type, the old request-body types or the old Section import probably has to move to Call, RequestBody, MultipartBody.Part and Sections.Section. Enqueue callbacks typed against the old names need the same treatment.

A test should pin the request shape of each endpoint, for example against a mock server. It should check the HTTP method, the path, and which values arrive as headers, query parameters, form fields or multipart parts, under their exact names. The particular cases are offer_link and lon in addPlace, POST-with-query for findPlace, no Authorization header on signup, and the photo part being present or absent across the two editprofile and signup variants. A parsing test against sample JSON for one or two envelopes would also confirm the Gson converter is wired in.